The composition a render config carries is not one agreed type. The config holds it as one type while the model bundle loader reads it as another, so the two disagree. I want one plain description of a layered timeline (its layers, canvas size and length) that every part uses.

Right now `RenderConfig.composition` is declared as `ExportJob`, but `loadModelBundle` assigns `config.composition` to a `TimelineSpec` local. Those two types do not line up, so this probably fails to compile or only works through a relationship I still need to check. The loader only needs to know whether a timeline is present: when it is non-null it builds through the timeline builder, and otherwise `CompositionBuilder` works from the whole config. The quick fix the code suggests is to retype the local as `ExportJob`. I would rather add a small immutable value type in app.render that holds the layers (`LayerConfig`, bottom first), `width`, `height` and `durationMs`, and use it on both sides.

That means changing the `RenderConfig` field, its constructor and `copy`. The mask rule in `copy` stays as it is: mask 2 or 3 keeps the source's composition, and mask 0 or 1 uses the argument. Every caller that builds a `RenderConfig` and the timeline builder also need to move to the new type. Any leftover `TimelineSpec` or `ExportJob` uses need a look. Tests should pin down three things: a null composition still takes the `CompositionBuilder` path, a non-null composition takes the timeline path, and `copy` keeps or replaces the composition according to the mask.